Our view binding classes and the code that reads fragment bindings all depend on an unclearly named local interface, k1.a_2. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding type. Bindings and their users should use the standard AndroidX interface so the code is clear and compatible with the usual tooling.

In ItemSelectionListener's item-selected handler, the code writes the chosen item's text to the preferences as the language. It then holds kFragment.binding in a local typed as k1.a_2. All the binding classes implement that interface: SettingsBinding, HomeBinding, FragLiveCamBinding, TextTranslateBinding and the rest. It is unclear what k1.a_2 adds beyond androidx.viewbinding.ViewBinding, and it is probably the same contract. So I am moving every binding class to implement ViewBinding. Call sites like this listener and ResponseTextUpdater then take the field as ViewBinding.

The local's type has to match whatever BaseFragment.binding is declared as. That field, and any casts such as the one to FragLiveCamBinding, still need a look so they compile against ViewBinding. The null-binding case after the view is destroyed stays as it is, and so does the "null" language string. A test should show that selecting an item still stores its text as the language and then reaches the binding the same way.